The super node screen crashes when the currently configured node's address matches none of the loaded nodes. It also stays silent when loading the node list fails. It should stay open and keep working in both cases, and show the user an error when loading fails.

In `SuperNodeActivity`, the code that shows the selected node searches the loaded nodes for one whose address equals `hexAddress`, ignoring case. It then sets `adapter?.selectedAddress = selectedNode?.address!!`. When no node matches, `selectedNode` is null and the `!!` throws, so the activity crashes. This can probably happen when the saved address is stale or the list is incomplete. I plan to assign `selectedAddress` only when a node is found, inside a `let`. The text view already handles null through `selectedNode?.name`, and `notifyDataSetChanged` still runs either way. I am not adding a fallback selection, because choosing a node on the user's behalf would be worse than showing none.

The result handler that loads the nodes only reacts to success, so a failure leaves an empty screen with no explanation. I will add `onFailure` that calls `error.showError(supportFragmentManager)`, the same helper the project probably uses elsewhere. A test should cover two cases: an address with no match leaves the screen up and the adapter's selection untouched, and a failed load shows the error dialog.